When an image fails to load through `ImageView.loadDrawable` and no placeholder was passed, the `onFailure` callback is never invoked. Callers cannot react to the failure, for example by hiding a spinner or showing an error. Failure should always be reported, whether or not a placeholder was given.

Right now `loadDrawable` hands `ImageMatrix.loadWithCallbacks` a failure lambda that does `placeholder?.let { onFailure?.invoke(it) }`. Since `placeholder` defaults to null, the most common call shape swallows the failure without a word. `onStart` has already fired by then, so a caller that shows a loading state in `onStart` and clears it in `onFailure` stays stuck. The success path is fine: it still forwards a non-null drawable to `onSuccess`.

`onFailure` takes a non-null `Drawable`, so I can't just pass `placeholder` through. Making the parameter nullable would change the signature for every caller. Instead I'll fall back to an empty `ColorDrawable()` when there's no placeholder, which needs a new import. When a placeholder exists, the behavior stays the same. A test should check that a failed load with no placeholder still calls `onFailure` exactly once.